The login screen's layout is not checked anywhere, so a broken screen can pass the tests unnoticed. A user should see the login button below the password field and spanning the full window width. The title bar should be one full-width row, with the back arrow to the left of the title and on the same line. Tapping back should close the screen. These layout expectations should be pinned by tests.

The current password-login test only checks that the activity finishes and that the stored user has the expected name, uid and register type. It says nothing about where the controls sit. The login button could move above the password field or shrink, and the test would still pass. The same goes for the toolbar's back icon and title ending up on separate rows. I am extending that test with two assertions. The first uses the shared Shown.above helper to check that `login_password_et` is above `login_login_btn`. The second checks that the button's width equals its root view's width. Because the helper is shared, the layout rule reads the same way it does in the other screen tests.

For the title bar I am adding a separate test that builds the activity with Robolectric. It taps `toolbar_left_IV` through Shown.tap, so the touch goes through real hit-testing instead of calling performClick, and then expects the activity to be finishing. It then compares window locations. The back icon's right edge must be at or left of the title's left edge, and their vertical spans must overlap, which means they share a row. The back icon's parent must also be as wide as the root view. I use strict comparisons on the vertical spans, so merely touching edges do not count as the same row. If the layout breaks these checks, the layout XML probably needs adjusting as well.